RollingLog does not compile against the shared game interface. It refers to the rolling direction type through a flat `zaInterface$Direction` name, which is not how Java source names a nested type. Other classes in the package are being moved onto the same nested-type form of `zaInterface`. RollingLog needs to reach `Direction` the same way so the module builds. Rolling behaviour must stay exactly as it is.

RollingLog uses `zaInterface$Direction` in four places: the constructor parameter, the `animateReverse` assignment, the sort-offset branch in the draw ordering, and the `direction` field. A `$` separator is how the class file names a nested type. In source, the type has to be written as `zaInterface.Direction`. SpawnPoint and SiegeAI are being switched to the dotted form for `Direction`, `UnitType` and `fractionColor`. Other classes are moving imports and references from `GameInterface` and `GameTypes` to `zaInterface`, and BitmapUtil is also switching the interface it implements. So the dotted nested name is what the rest of the code will expect.

I could import `zaInterface.Direction` and write a bare `Direction`, which is what AtomicBomb does. I'll keep the qualified form instead, because it is the smallest edit and matches SpawnPoint. The logic does not change. `animateReverse` is still true for Left or Up. The sort offset is still `sortOffset + 30` for Up or Left when `heightAboveTile > 2`, and `sortOffset + 100` for other directions. Any code that constructs a RollingLog probably needs a look to confirm it passes the nested enum. A compile run is the main check. A unit test could also confirm that `animateReverse` is set for Left and Up and not for Right and Down.